The public tooltip helper that builds a Pokémon's name line, with an optional gender symbol, is misspelled as getTileTooltip when it is meant to be "title". The name misleads readers of the GUI code. Rename it to getTitleTooltip and update every caller so it still compiles.

getTileTooltip in PokemonTooltips builds a string tooltip from the display name. When the gender is not Gender.None and includeGender is true, it adds a gender symbol beside the name. getCommonTooltip uses it as the title for eggs, always with gender off, and as the head of the fuller tooltip. "Tile" is a typo for "title", which is confusing in a codebase that also deals with tile entities. The method is public, so a plain rename breaks any caller outside this class. The purchase pane's cell tooltip calls it, and the whole project needs a search for other callers.

I considered keeping a deprecated alias under the old name, but that leaves the misleading name in place. This is internal GUI code, so a clean rename is better. Behaviour stays the same. A quick check should confirm that eggs still show only their name and that the gender symbol appears only when requested.